The timetable screen needs the calendar day of an instant in the location's time zone, but it calls a lookup this class doesn't offer under that name, so the build fails. setRect also won't compile against Region.set. Both need fixing so the timetable screen builds and works.

VariantHolder already has toLocalDate2(Instant, ZoneId), which I take to be the method that returns instant.atZone(zone).toLocalDate(). The timetable code, though, calls toLocalDate(instant, zone). I could rename toLocalDate2, but other code probably still calls it. So I'll add a static toLocalDate overload that just delegates, and every caller keeps working. The result depends on the zone: an instant just after midnight UTC falls on a different day in a zone with a large offset. A test should pin that down by comparing the same instant in two zones and checking that it matches toLocalDate2.

In setRect, Region.set expects ints, but ParagraphParams' a through d are probably not ints, perhaps floats. I'll cast each one to int. That truncates toward zero, so fractional edges are dropped rather than rounded. A test with fractional input should check the resulting bounds.